The feed adapter's action listener should be the feed's own row listener, which is told which item was acted on (the bean and its position). The delete chain needs this to report a deleted item, so the host can update its data.

Today `BaseDataAdapter` declares both the `actionListener` field and `setActionListener` with the bare name `OnItemClickListener`. Because the class extends `BaseQuickAdapter`, that name probably resolves to the library's nested click listener, which is inherited as a member type. It does not resolve to the feed's listener in `cn.com.dradafen.circle.baseData`, which has `onItemClick(BaseDataBean, int)`. An import would not fix this, since an inherited member type shadows an imported one of the same simple name. I will write the fully qualified name in both places. That keeps the interface's name as it is and confines the edit to this file, rather than renaming the interface everywhere.

Every caller of `setActionListener` now has to pass the feed listener. Every place in the adapter that fires `actionListener` has to call `onItemClick` with the bean and its position. Those call sites still need a look. A test should check that deleting a row invokes the listener once, with the removed bean and its original position. It should also cover a null listener, if any call site does not guard for one.